Several fields in the script command record, and the names they share with other code, hide what they hold. The command's per-type byte length table, the walk speed field and the level field all read as generic placeholders. These should be renamed to say what they mean, so the event scripting code can be read and maintained.

Command is the record of one event script command. Its doc comment says each record is GameConstants.gridValues[type] bytes long, but that table gives the per-type command sizes. Nothing about it concerns a grid. The field speed2 is copied into the actor's moveSpeed1, which moveTo uses as the step in pixels, falling back to 4 when it is not positive. So it is a walk speed. The field job under command type 8 probably holds a level and not a job. I want the names to follow the meaning at every place that uses them, and not just gain a comment at each one.

Renaming speed2 means the executeCommand code in GameScreen has to change too. I'll rename the Actor2 timers at the same time: moveState becomes waitCountdown, moveSpeed1 becomes walkSpeed, and moveDirR becomes actionFramesLeft. Their behaviour stays the same, including -1 meaning "no wait" and the speed fallback. The readers of job still need a look. No logic changes, so a test only needs the build to pass and an event script to replay the same as before.